The text, image-and-text and video special-section models each declare, parcel and expose their own full description. The same goes for the text and image-text fragments and cards, which repeat title and description handling. The duplication makes these kinds drift apart. Consolidate so the full description and shared text display live in one place.

Today SpecialSectionTextModel, SpecialSectionImageWithTextModel and SpecialSectionVideoModel each hold a private fullDescription. Each reads it right after the base fields in its Parcel constructor and writes it right after super.writeToParcel. Because every kind places it first among its own fields, I can move the field and getFullDescription into SpecialSectionComponentModel. There it is read and written just after brief, and the byte order of each kind's parcel stays the same. The text model then needs no writeToParcel override at all. The image and video models simply drop their copy and keep the remaining fields in their current order. Kinds other than these three, if any exist, will now write a null string into the parcel. That is harmless as long as read and write stay paired.

With the getter on the base model, the views can share code too. SpecialSectionImageTextFragment can extend SpecialSectionTextFragment. It keeps only the large image, cast from the inherited model, and drops its own title and description binding. SpecialSectionImageWithTextComponent can likewise extend SpecialSectionTextComponent through a constructor that takes the layout id. Still to check: the parent fragment and component must expose model and the layout hook. The fragment's newInstance must still pass the argument under "model". A test should round-trip each of the three kinds through a Parcel and confirm that fullDescription, the image URLs and videoURL come back unchanged.